The Kotlin screens and adapters that send requests through Http declare their anonymous callbacks as if Http.MyCallBack were an interface. Http.MyCallBack is probably becoming a class, so these declarations would no longer compile. Every Kotlin caller, including this record list adapter's evaluation, cancel and refund requests, must build against the new form and behave exactly as before.

In this adapter, three requests each pass an anonymous `object : Http.MyCallBack` to `httpReq.send`: the access-token fetch that opens EvaluationH5Activity, orderCancel, and refund. Each object overrides only `callback(result: String)` and branches on `Tools.isSuccess(result)`. The syntax without parentheses is only valid when MyCallBack is an interface. If MyCallBack is probably an abstract or open class now, Kotlin requires the supertype's constructor to be called, and every such site fails to compile. The same pattern appears in the other activities and fragments that use Http, such as WheelPathActivity, UsualAddressActivity, FetchSendCarInfoEditActivity and FetchSendCarRecordFragment, so they need the same fix.

I could restore an interface, or add a separate adapter type, so callers stay untouched. But the callback type is shared, and the fix on the caller side is only adding `()`, so I'll update each call site and leave the bodies alone. One thing needs a look: if the class supplies default implementations for other hooks, such as a failure path, these objects silently inherit them. I should confirm those defaults match what the old interface-based callers did. The build itself is the main check, because any missed caller still fails to compile. Beyond that, a test should pin down that success results still show "取消成功" and "退款成功" and still start the evaluation activity, and that non-success results still skip those branches.